The immersive launcher activity keeps a reference to the bottom bar view that nothing ever reads. It is dead state: it holds on to a view for no purpose and suggests the bottom bar matters later. Drop it, and keep how the bars look unchanged.

In ImmersiveLauncherActivity, setupBars(top, bottom) stores both views in fields. It then gives each one a vertical GradientDrawable scrim: top to bottom for the top view, bottom to top for the bottom one. topBar is probably read elsewhere in the class, for example when system UI visibility changes. bottomBar seems to be only written. I still need to confirm by searching that no subclass or other code in the class reads it. It is private, so the search stays inside this file. If nothing reads it, the field only keeps a view alive and hints at behaviour that does not exist.

My fix is to delete the bottomBar field and its assignment. The setupBars signature stays as it is, because callers still pass the bottom view and it still gets its gradient background. I am not changing the signature or the scrim code, so callers need no edits. A test, if one is wanted, should check that after setupBars both views still carry gradient backgrounds. That pins the appearance, which must not change.